On the pick-up/drop-off search screen, the "current location" entry offered for the drop-off does not work. Tapping it should resolve where the customer stands to a named place, set it as the drop-off, and continue to booking confirmation.

The request builder joins `baseUrl + apiUrl + paramsBuilder.buildQueryString()` with no care for slashes. When the base ends in "/" and a path starts with "/", the URL gets "//api/...", which a server refuses. My guess is that the lookup behind the current-location entry hits exactly this, so the place is never resolved. The confirm-booking screen then never opens. I could strip the slash from that one path constant. But the join is the shared place every endpoint passes through, so I normalise there: when `baseUrl` ends with "/", drop one leading "/" from `apiUrl`. A base without a trailing slash, or a path without a leading one, is joined exactly as before. `removePrefix` only drops a single slash, so a path starting "//" would still keep one.

The test pins this down. It puts the customer at 10.8141, 106.6640 and opens the search for DROP_OFF. It taps the row labelled `current_location_title_search`. It then expects `ConfirmBookingActivity`, whose `ride_request` has "Tan Son Nhat Domestic Terminal" as its drop-off name.